The full-sync test covers records of every kind, but it never checks ship photos. A unit registered with pictures should have each picture file sent to the server during synchronization, and each upload should be tied to the unit it belongs to. Today the test creates a ship with no photos, so a regression in photo upload would pass unnoticed. The test should attach pictures to the ship the same way the photo screen stores them. It should then confirm that every picture reaches the server under the ship's token.

Right now the end-to-end sync test runs a reference sync and saves a fisherman. It then saves a ship with saveShip("Gaivota", 11), which returns its token, and goes on to save a tackle unit, a floating unit and the rest. After synchronizing, it asserts one stored record per kind on the fake server, and it checks that the event log and the units are marked synced. Nothing in that flow puts pictures on the ship. Because of that, the file upload part of synchronization runs with no input and is never checked.

To exercise it, I'll give the saved ship two photos right after saveShip. I'll store them in the form the photo screen's result leaves them. That means two parallel lists on RealmShip: getPictures_path() holds RealmString values with file URIs, and getPictures_sync_path() holds RealmInteger flags set to 0 for "not yet synced". I could write a fake URI string, but the uploader probably opens the file to send it, so the files should really exist. I'll write tiny JPEGs into app.getFilesDir() by compressing a 4×4 Bitmap. Their location is given with Uri.fromFile, which matches what a real capture likely produces. It is worth a look at how the sync code resolves these paths, to make sure a file: URI is what it expects.

I'll put this in a helper, attachTwoPhotos(token). It runs one Realm transaction that looks up the ProductiveUnitObject by token and gets its RealmShip. It then appends both photos and closes the realm afterwards. File writing inside the transaction lambda can throw IOException, which the lambda can't declare. I'll wrap it in an AssertionError so a setup failure fails the test loudly instead of being swallowed. The path and the flag are added in the same loop iteration, which keeps the two lists index-aligned. That matches how the screen probably keeps them.

This needs new imports for Bitmap, Uri, File, FileOutputStream, IOException, RealmShip, RealmInteger and RealmString. I assume the fake server already records uploads through uploadedFiles(), and that each entry carries a unitIdentifier. If it doesn't, that needs adding on the server side. I should also check that getRealmShip() is non-null for a unit saved through saveShip.

The test should pin down that exactly two files arrive after synchronize(), so there are no duplicates and no drops. It should also check that an upload is attributed to shipToken, not to some other unit such as the tackle's ship reference. Checking the entry at index 1 shows only that the second upload is under the ship's token; it does not check the unit of the first. The existing per-kind record count assertions stay as they are, so adding photos must not create extra records.